When a user adds a style, the interstitial ad can open the add-style screen more than once. It is launched on open or leave-app and then again when the ad closes. The screen should appear exactly once, after the ad closes or fails.

Right now the listener set on MainActivity in StyleListFragment calls AddStyleActivity.launch in onClosed, onOpened and onLeftApplication. The existing comment says the activity starts "whether the ad closes, fails, opens or leaves the app". A shown interstitial normally opens first and is closed later, and one that leaves the app is probably also closed on return. So a single ad fires two or more of these callbacks, and the user gets stacked copies of AddStyleActivity.

One fix is to keep the launches and guard them with a "launched already" flag. But the ad lifecycle already ends in close or failure, so it is simpler to launch only from those callbacks. I'll leave onOpened and onLeftApplication as empty overrides with a comment, and correct the comments on onClosed and onLoaded. StyleListFragment2 has the same problem with AddDecorativeStyleActivity.start and needs the same fix. A test should drive the callbacks in the order opened, left application, closed, and check that exactly one launch happens. It should also check that a failure alone still launches once.